The event list mapper no longer lines up with the list item types it builds. Its named arguments for the custom market, match, league header, special offer header and sport header items do not match those items' parameter names, and several are actively misleading. A favourite flag goes into something called `expanded`, and the sport header's collapse flags arrive as `expanded` and `iconExpanded`. The mapper should build every item with the current parameter names, passing the same values as today, so it compiles and reads truthfully. The surrounding converters are being brought in line the same way.

Each builder in EventListItemMapper calls an item constructor with named arguments. Those names drift from what the item classes expect. For CustomMarketsEventItem it passes `isSelected` to SelectableCustomMarket. For MatchEventItem it passes `teamsName`, `eventState`, `outcomesRow`, `marketName`, `sportCode` and `type`. The league header gets `expanded = isFavourite` and `collapsed = isCollapsed`. SpecialOfferHeaderEventItem gets `expanded = collapsed`. SportHeaderEventItem gets `sportId`, `sportCode`, `sportName`, `eventCount`, `leaguesIds`, `expanded` and `iconExpanded`. Besides failing to match the constructors, some of these names say the opposite of the value they carry, such as a collapsed flag labelled expanded or a favourite flag labelled expanded. That invites someone to "fix" the value instead of the name.

The values themselves are right, so I only change the labels. SelectableCustomMarket takes `selected`. MatchEventItem takes `name`, `state`, `primaryOutcomes`, `primaryMarketName`, `sportName` and `itemViewType`. The league header takes `isFavourite` and `isCollapsed`, and the special offer header takes `isCollapsed`. The sport header takes `id`, `code`, `name`, `numberOfEvents`, `leagueIds`, `sportCollapsed` and `allLeaguesCollapsed`. I could bend the item classes back to the mapper's names instead. But the mapper's names are the misleading ones, and the neighbouring converters are moving to the same style as the models, for example `nodeId`/`levels` on `getParentNodes` and `leagueId`/`leagueName`/`favourite` on League. So aligning the call sites is the consistent direction. I keep no inversion: `collapsed` still feeds `isCollapsed`, and `sportCollapsed` still feeds `sportCollapsed`.

The mapping logic itself stays as it is. That covers `index == selectedMarketIndex` for selection, the `marketPreview?.outcomes?.mapOutcomes` chain with `mapOutcomeLayout`, and the nullable `marketPreview?.name`. Because the call uses named arguments, order does not matter. The risk is a rename that compiles but swaps two booleans of the same type. The sport header's two collapse flags are the pair to double-check against the item class. Other call sites that build these items with the old names probably need the same treatment, which is worth a search.

A test should assert on the items the mapper produces. The league header's favourite and collapsed flags should reflect the league and the input independently. The sport header should keep `sportCollapsed` and `allLeaguesCollapsed` distinct when they differ. Only the market at `selectedMarketIndex` should be `selected`. MatchEventItem should carry the event name, state, market name, sport name and the passed item type.